Several composables in UiHelpers declare their `modifier` parameter as `Composer`, which is the same type as the composition context they also take. This is wrong and makes signatures misleading: callers and the lambda classes that forward modifiers end up casting modifier objects to `Composer`. The modifier parameters should carry the real modifier type everywhere they appear.

Right now StateIndicator, PrimaryButton, LottieLoader, CancelPolicyContent, the avatar composable near the top of UiHelpers, and the keyed composable with a nullable modifier all type `modifier` as `Composer` (or `Composer?`). Each of them also takes a separate `composer: Composer`. So two arguments share a type even though they mean different things, and nothing stops a caller from swapping them. The modifier type in this codebase is `o_2`, imported from `n0` in the related classes. The name is unclear, but it is the type that should flow through. I retype each modifier parameter to `o_2` and keep the nullability where it already exists. I leave the order and the `changed` ints alone so the call sites stay aligned.

This is more than a local edit. Every holder that stores or forwards a modifier has to change its field, its constructor parameters and its casts in step: ContentLambda, SettingsLambda, both ScreenLambda classes, SectionContent and ComposeBlockLambda. The three-argument lambdas b_2, c_2 and f_2 cast `modifierArg` to `Composer`, and that cast should become `o_2`. Once the types change, a compile check will surface any remaining caller still passing a `Composer`. A test should confirm that a real modifier passed through ContentLambda reaches CancelPolicyContent without a ClassCastException.